The About screen's bank account verification Q&A loader calls Firestore through short, unclear method names (a, l, g) that do not match the public Firestore API. The loader should fetch the "Document" document from the "AboutBankAccountVerification" collection through the standard Firestore calls, so it builds and stays readable.

Today onComplete in AboutPresenterImpl starts the progress view and chains FirebaseFirestore.getInstance().a("AboutBankAccountVerification").l("Document").g(). In the success listener it reads the snapshot with it.g(). The intent is plainly to get a collection, then a document, then run a get, then read the snapshot's data map. That map is cast to look up "QA" as a list of string maps. The other Firestore call sites I'm touching move to collection/document/get and DocumentSnapshot in the same way, so I am making this presenter consistent with them.

The fix is a straight rename to collection, document, get, and reading it.data. data returns a nullable map, which matches the existing document?.get("QA") access. The isViewAttached guard, hideProgressBar and the QA cast all stay as they are. A test should pin down that with an attached view, a snapshot whose "QA" list is present gets parsed, and that a detached view is left alone.